The statistics-set save and update endpoints accept a StatisticsSetDto marked @Valid, but they never act on validation failures. A request with an invalid body still reaches interval parsing and the service. Both endpoints should reject such requests with a validation error before doing any work.

Right now save and update in StatisticsSetController take a BindingResult next to the @Valid StatisticsSetDto. Because the BindingResult parameter is there, Spring hands the errors to the method instead of throwing. The methods never look at them, so an invalid body goes on to getInterval() and checkStandard(interval). I want interval to be @NotNull on the DTO, but that constraint does nothing unless the controller reacts to the errors. I'll call validateBindingResult(result) as the first line of each method. That helper is probably on BaseController; I should check what it throws. ThirdController.update has the same gap and needs the same one-line fix. I could drop the BindingResult parameter and let Spring throw, but then the error response would probably differ from what the other endpoints return.

A test should post a body with interval missing to both /save and /update. It should check that validation rejects the request and that checkStandard and the service are never reached. A valid interval should behave as before.